Service calls that return an RxJava Observable, such as `getDefaultCountry`, cannot go through the shared response helpers. Today the helpers only accept Flowable replies. Observable replies should get the same treatment as Flowable ones: io/main scheduling, unwrapping of `BaseResult`, and error conversion. Callers should not have to hand-roll that handling or switch to Flowable.

Today `ServiceHelper.transformResponse(utils, source, msg)` and the top-level `Flowable<BaseResult<T>>.transformResponse()` extension both take only a Flowable and compose `SchedulersTransformer<T>()`. An Observable-returning API such as `getDefaultCountry` has no matching entry point. `SchedulersTransformer` is also being made an `ObservableTransformer`, so `compose` on an Observable can now take it. The natural fix is overloads that mirror the Flowable ones exactly: a `@JvmStatic` `transformResponse` taking an `Observable<BaseResult<T>>` with the same `utils` and `msg` parameters, and an `Observable<BaseResult<T>>.transformResponse()` extension. I would rather do that than convert with `toFlowable`, which would force a backpressure choice and change the return type callers expect.

`msg` stays unused in the new overload, just as in the Flowable one. I need the `Observable` import. Because `T : Any`, a declared `BaseResult<CountryInfo?>` no longer fits, which is why that service signature drops the nullable. A test should pin down that an Observable reply is unwrapped and that errors come out converted, as they do for Flowable.